The on-screen test for the stock initialisation confirm screen checks the title and the bottom buttons, but not the product list itself. A regression could leave the scanned product's row blank, mislabel its quantity, or stop the expand control from revealing the scanned code, and the test would still pass. The test should cover that row.

In ScreensOnScreenTest, the stock-init flow taps confirm on the scan screen and opens StockConfirmInitActivity. It then asserts the "库存初始化" title and that 继续扫描, 未匹配 and the confirm button are on screen. Nothing checks what the rv_product RecyclerView actually renders for the scanned item, and the collapsible code list is never exercised. I'll take the first child of rv_product and assert that its tv_product_name reads "除湿机 20L" and its tv_sum_num reads "数量  1", keeping the double space exactly as the layout produces it. Then I'll find tv_collapse_expand through Screen.view, assert that it is on screen and says "展开", and tap it.

After the tap, tv_barcode should be on screen and read "XH1002003000008". I look it up again on the same row instead of through the activity, because other rows or hidden templates could share that id. This assumes the adapter has already laid out a child at index 0, which the existing Robolectric setup probably ensures. No other code needs to change.